The onboarding screens have spacing that doesn't match the design. The row with the terms checkbox uses the option-border spacing token where a standard medium gap is expected. The bottom of both the terms screen and the confirmation screen is padded with footer components rather than the plain spacers the rest of the layout uses. The wanted outcome is onboarding layouts whose row padding and bottom spacing line up with the shared spacing scale, so the screens look consistent.

In the terms screen, the checkbox row modifier gets its horizontal padding from `SpacingTokens.optionBorder`. That token is probably meant for border widths, not layout gaps, so I want `SpacingTokens.medium` here. After the `PrimaryTextButton`, the screen calls `LayoutKt.Footer`, and the confirmation screen calls `LayoutKt.CompactFooter` after its button. I'm replacing these with `LayoutKt.VerticalSpacer` and `LayoutKt.SectionSpacer`. That keeps the vertical rhythm without whatever else the footer components draw.

The existing comment says the insets-sized bottom spacer has to stay last, below the footer. The new spacer goes in the same slot, so that order still holds, though the word "footer" in the comment becomes a bit loose. I'm leaving the button's changed-flag masks alone, and the final `composer.p(true)` stays as it is. The spacer calls take the composer cast to `runtime.Composer`, so I still need to check that both spacer functions exist in `LayoutKt` with a `(int, Composer)` signature. I also need to check whether `Footer` or `CompactFooter` have other callers before deciding whether they stay. A screenshot or layout test should pin down the checkbox row padding and the gap between the primary button and the bottom inset on both screens.